The AKD business fragment no longer matches the API of its presenter and view contract. The presenter now exposes tablet mode, portrait mode and the AKD data as plain readable and writable properties, and the view callbacks for the buy and sell pie charts take read-only lists. The fragment still uses the old getter and setter calls and still overrides the callbacks with mutable-list parameters, so it does not build. It needs to work against the current API without changing behaviour: paging, date selection, argument handling and pie charts must all work exactly as they do now.

The fragment talks to `businessPresenter` through explicit accessor calls. The next/prev click handlers branch on `getTabletMode()`. In tablet mode they only flip between `HEADER_COST` and `HEADER_SWAPRT`. `getEndDate()`/`getStartDate()` choose between the double date picker and the presenter based on `getPortraitMode()`. `onCreate` pushes `R.bool.portrait` and `R.bool.isTablet` in through `setPortraitMode`/`setTabletMode`, then lets an `AKD_PORTRAIT` or `AKD_DATA` argument override portrait mode and data through `setPortraitMode`/`setAkdData`. `onViewHolderReady` and `isPortrait()` read portrait mode the same way. `setPieChartBuyData` and `setPieChartSellData` override the view callbacks with `MutableList<Double>` parameters.

The presenter side is being reshaped. `tabletMode`, `portraitMode` and `akdData` become Kotlin properties, and the view contract's pie-chart callbacks now take `List<Double>`. The sibling fragments get the same treatment in whichever direction their collaborators went. The symbol-selection fragment reads `singleSelect`, `symbolSelectionLimit`, `selectedSymbolList` and `isInit` as properties. The volume-filter fragment reads `date`, `symbolTypes`, `topList` and `companies` as properties. In the opposite direction, the MLA fragment now calls `getBuyLotTitle()` and the other resource-manager getters and `getSymbol()`, and the news fragment calls `setCategoryList(...)`, though it reads `stringNewsNoRecord`/`stringNewsLoading` as properties. In this fragment every call site has to use the form the presenter now offers.

I could keep `getTabletMode()` and friends as thin wrapper functions on the presenter so this file stays untouched. That would give two ways to reach the same state, and in Kotlin a property getter and a same-named `get…()` function can clash on the JVM. I'd rather switch the call sites to property access and assignment. The override parameters are different: an override must match the interface's parameter type, so `MutableList<Double>` has to become `List<Double>`. Any caller that still passes a mutable list is fine, because `MutableList` is a `List`.

Some things deliberately stay as they are. `businessPresenter.getEndDate()` and `getStartDate()` remain method calls. The fragment's own public `getAkdData()` keeps its name and now just returns `businessPresenter.akdData`, so code using the fragment is unaffected. The `as Akd?` cast on the serializable argument stays nullable, so assigning it needs a nullable `akdData` property. That probably holds, since the fragment's getter already returns `Akd?`. The ordering in `onCreate` matters and stays the same: resource defaults first, then the argument override, then removal of the consumed argument. That keeps the documented quirk that a recreated fragment falls back to `R.bool.portrait`. `getPortraitAdapter().setTabletMode(...)` is the adapter's own setter, not the presenter's, so only its argument changes.

Outside this file, the remaining presenters, view interfaces and resource managers these fragments use still need a look for consistency. So do subclasses that override `setPieChartBuyData`/`setPieChartSellData` with the old mutable signature, since they would stop compiling too.

Tests should pin down behaviour, not syntax. In tablet mode, next moves COST to SWAPRT and prev moves SWAPRT to COST, and other headers ignore the click. An `AKD_PORTRAIT` argument overrides the resource default and is removed after use. An `AKD_DATA` argument reaches the presenter and `getAkdData()` returns it. In portrait mode, `getEndDate()`/`getStartDate()` come from the picker, otherwise from the presenter. The pie charts still render when given read-only lists.